The one-key login code talks to the ShanYan SDK through short, unclear method names: `OneKeyLoginManager.b()`, `.f(...)`, `.e { }`, `.K1()`, and a long chain of builder calls like `b2`, `d2`, `O1` and `J1`. Nobody can tell what each call configures without guessing from a comment, and some comments may not match the call.

I want this code, and the other places that call the SDK, to use the SDK's documented, readable method names. The login page's look and behaviour must stay exactly the same. It matters because the auth screen is hard to change safely while every setting is an opaque letter code.

Right now `authThemeConfig` builds an outer `Observable` that emits an inner `Observable<Int>`. Subscribing to the inner one passes its emitter to `getAuthThemeConfigBuilderFromSp`, then hands the built config to the login manager through `OneKeyLoginManager.b().f(... .K1())`.

Inside the builder function:
- An action listener is registered with `b().e { code, result, _ -> }`. It reacts only to code 2 and records the privacy checkbox state in an `AtomicBoolean`.
- A `ShanYanUIConfig.Builder` is configured through about thirty one- or two-letter setters.
- Three custom views are attached with `J1`: a line, an "other phone" control and a description. The second one pushes `OTHER_PHONE_LOGIN` to the emitter and completes it.

Nothing here is broken at runtime. The problem is that the calls are unreadable, so every tweak to the auth page means guessing which letter maps to which property.

The fix is mechanical but has to be exact. Each call maps one to one onto the SDK's public names:
- `b()` becomes `getInstance()`, `f` becomes `setAuthThemeConfig`, and `K1` becomes `build()`.
- `e` becomes `setActionListener`.
- `J1` becomes `addCustomView`.
- The setters get their named forms, such as `setNavColor`, `setNavText`, `setNavTextColor`, `setNavReturnImgPath`, `setDialogDimAmount`, and the logo, number field, login button, privacy and slogan setters.

I keep every argument value and the call order unchanged, so the resulting config is identical. I also keep the lambda shapes for the listener and the custom-view callbacks as they are. The emitter wiring and the early `onComplete()` stay exactly where they are.

I considered wrapping the SDK behind a small facade of my own with friendly names. I decided against it. The SDK already exposes readable names, and a facade would add a layer to maintain without making anything clearer. Calling the SDK's own methods also lets its documentation line up with our code.

The main risk is mapping a letter to the wrong setter. Pairs like `a2` and `W1` both take 76, and `V1`, `P1` and `U1` are all small ints, so a swap would compile silently and change the layout. I have to be careful with logo width versus height and with the login button's width, height and text size.

Several existing Chinese comments probably don't describe what the named setter does:
- `setDialogDimAmount` is commented as navigation bar height.
- `setPrivacyOffsetGravityLeft` is commented as the checkbox being checked by default.
- `setPrivacySmhHidden` is commented as Chinese display.

I'm not changing behaviour here, so those comments still need a look afterwards rather than a silent rewrite.

The same renaming has to happen everywhere the SDK and related SDKs are called:
- The other auth-theme file, which also swaps its unclear Rx interfaces `k` and `j` for `ObservableOnSubscribe` and `ObservableEmitter`, and `a_2` for `ActionListener`.
- `HomeActivity`, where `g(true)` becomes `setDebug(true)`.
- Every `b().a()` becomes `finishAuthActivity()`, in `UserModifiedDataActivity` and in the flash-login helpers.
- `b().h { }` becomes `startAuthentication`.
- `SpeechAiUtils`, where `JDLogProxy.d` becomes `setEnable` and `ttsParam.b` becomes `setOpts`.

Imports change to match. I'll search the project for any remaining short-name calls on these classes.

To verify, the build must compile against the SDK with the named methods. Then I check manually that:
- The auth page renders with the same title, logo size and offset, button text and size, privacy links and slogan position.
- Toggling the checkbox still updates the accept flag through code 2.
- Tapping the other-phone control still delivers `OTHER_PHONE_LOGIN` before completion, so `onFlashFailed` routes to the normal login screen and closes the auth activity.